The rating dialog turns each star rating into a whole number through a roundabout boxing conversion. Related fragments use redundant boolean ternaries. This is a small cleanup for readability, and it must keep the documented behaviour of truncating ratings to whole stars.

In the rating dialog, both listeners convert the float from the RatingBar with Float.valueOf(rating).intValue(). That boxes a Float only to call intValue on it. The result is the same as a primitive (int) cast: both truncate toward zero. The comment above the provider listener says 3.5 becomes 3 and 0.5 becomes 0, which counts as no rating, so a cast keeps that. I prefer the cast to Math.round or Math.floor because rounding would turn 0.5 into 1 and break the documented no-rating case. Floor gives the same answer for the non-negative values a RatingBar should report, but it needs a cast anyway.

The engagement listener gets the same change. The end-engagement and cancel-engagement responders pass the comparison resultCode == 200 directly and drop the ternary. A test could pin 0.5 to 0, 3.5 to 3, and 5.0 to 5 for both fields.